The special-channel screen shows a channel's title and its articles, but it ignores the head image the channel's config supplies. Channels whose config has a head image should show that picture at the top of the list. Tapping it should open the link the config gives, for example a trailer deep link. Without this, curated channels lose their banner and their main entry point.

Today SpecialChannelActivity loads the channel config. It takes the display name from it, so channel 42 in the feeds.json fixture gets the title 预告片专题, and it lays out the list items of the various styles. The config for that channel also carries a head image and a link, but the screen probably never reads them. Nothing shows above the list, and there is nothing to tap.

I want the head image to be an ImageView with id top_image that heads the list. It binds the config's image and sets a click listener that starts an activity for the config's link. Reusing the existing URL routing is probably better than hand-parsing the link. That way the filmapp deep link resolves the same way it does elsewhere. When a config has no head image, the view should stay hidden so ordinary channels look unchanged. That case needs checking in the binding code. The layout needs the new view, and the fixture data for channel 42 needs the image URL and the link filmapp://filmapp.example/movie/trailer?movieId=1003&videoId=5302 if they are not there yet.

The test goes in the existing SpecialChannelActivityTest, after the title wait loop. It finds top_image and asserts that it has nonzero width and height and a non-null drawable. A loaded picture is what proves the image really shows, not just that the view exists. Then it records started activities with StartedActivities.record(), performs a click, and asserts that the next started intent's data string equals that exact link.